The retailer list screen still fetches retailers from the get_retailer endpoint over plain HTTP. The rest of the app's API calls are moving to HTTPS. This screen should do the same, so retailer data isn't sent in cleartext and the platform's network policy doesn't refuse the request.

In ViewRetailersActivity the retailer request is built as a JSON StringEntity and posted with JsonHttpResponseHandler to a hard-coded get_retailer URL with the http scheme. The same literal is repeated in the PrintLog.d call just before it. The other screens' endpoints are being switched to https one by one, and this one has to follow or it becomes the odd one out. The fix is to change the scheme to https in both the post call and the log line, so the log still shows the URL actually requested.

I could pull the URL into a shared base constant, but the screens point at several different hosts, so a single constant doesn't obviously fit. For now I keep the per-call literal. Whether the Content-Type header here should match the JSON entity, as some other screens now do, still needs a look. A test should check that the request goes to the https get_retailer URL and that the logged URL is the same.